The invite history list formats each entry's time through `D2.W_2.c`, an opaque helper that is hard to read or trace. I want the timestamp formatted through the project's readable utility instead. The displayed "yyyy-MM-dd HH:mm" text and the rest of the row should stay exactly as they are now.

Today the adapter binds each row by setting the title, the nickname with the user id in "(ID:...)", and the time. For the time it multiplies `bean.getAdd_time()` by 1000L to get milliseconds and passes that, with the pattern "yyyy-MM-dd HH:mm", to `D2.W_2.c`. That name says nothing about its job. Other files in this cleanup already lean on `util.JsonUtils` for helpers like `toJson` and `showToast`, so I am routing the call to `JsonUtils.formatTime` and importing `util.JsonUtils`. The call keeps the same arguments, so the seconds-to-milliseconds conversion stays at this call site.

I still need to confirm that `formatTime` exists with a (long, String) signature. I also need to check that it matches the old helper on locale, time zone, and a zero or missing `add_time`. A test should bind a bean with a known `add_time` and assert the exact text in `tvTime`. The surrounding try/catch that stores failures in `result` stays as it is.